The view and fragment classes that register themselves with an OnViewChangedNotifier give the per-instance notifier field different names: `viewBinder` in some classes, `viewNotifier` in others. This makes the classes harder to read and search together. The field should have one consistent name, matching its type, in every such class.

In this chip view, the public final field `viewBinder` holds the instance's own OnViewChangedNotifier. The instance initializer temporarily installs it with `replaceNotifier`, registers the view as a listener, then restores the previous notifier. Later, both the static `build` path and `onFinishInflate` call `notifyViewChanged` on it after inflating `R.layout.view_chip`, but only once, guarded by the `inflated` flag. Elsewhere the same field is called `viewNotifier`, for example in the inbox fragment and the image item. Nothing is broken. The only cost is inconsistent naming across classes that follow one pattern. I am renaming the field to `onViewChangedNotifier` everywhere, so the name matches its type and the static API it is used with.

The rename is purely mechanical. The initializer order, the inflated guard and the restore of the previous notifier stay exactly as they are. Because the field is public, other code may read it by its old name. I still need to search the project for `viewBinder` and `viewNotifier` references beyond these classes. A compile of the whole project is the real check, and any existing tests that inflate these views should still pass unchanged.